On the template remove screen, undo and redo do not keep hand-drawn edits consistent. After an undo, a new edit or a redo, earlier strokes can be replayed with the wrong brush size, or the replay can go wrong entirely. A tap that lands exactly on the right or bottom edge of the image is still treated as inside it. The result handed on with Next does not reliably match the size of the photo the user picked. Undo and redo should restore exactly what was drawn, edge taps should be ignored, and the result should come back at the picked photo's size.

Each hand edit in RemoveTemplateActivity is kept across parallel lists: paths, erasing and targetPointsArray, with redo counterparts, plus brushSizes. Undo moves the newest entry of the first three onto the redo stacks, but it leaves brushSizes alone. resetRedoPathArrays, which runs when a new edit discards the redo history, also clears brushSizes. That wipes the sizes of every stroke that is still on the canvas, not just the redo history. Once that happens, brushSizes no longer lines up index for index with paths. updateCanvas probably replays each path using the size at the same index, so strokes come back too thick or too thin, or the lookup fails inside the try block and the replay quietly stops.

The fix is to treat brush size like the other per-stroke data. I'll add a private redoBrushSizes stack. Undo moves the size at the same index onto it, redo moves it back, and resetRedoPathArrays clears only that redo stack and leaves brushSizes untouched. I could instead stop clearing brushSizes and look sizes up some other way, but keeping all the lists parallel matches how erasing is already handled. RemoveActivity has the same pattern and needs the same treatment. One thing still needs a look: the move happens inside a try block after the path, points and erasing entries have already moved. If brushSizes were ever shorter than paths, a failure at that step would leave the stacks out of step with each other.

The tap check compares the mapped coordinate with `>` against the width and height. That lets through a coordinate equal to the width or height, one past the last pixel, so a later pixel read there would fail. The comparison needs to be `>=`. Separately, initView never records the picked photo's size. I'll set SingleBitmap.instance.width and height from bitmapSelect before auto-removal starts, so that Next probably hands the result back at that size.

A test should open the screen on a known photo and draw two strokes with different brush sizes. It should then undo and redo in a mixed order, with a new edit in between, and check the count of cleared pixels after each step. It should also check that a tap mapping exactly to the image's right or bottom edge changes nothing.